Click handlers in MakeActivity still go through the static `ViewUtils.setClickAction(view, action)` helper. The rest of the codebase is moving to Kotlin view extensions. This activity should follow the same style so the old utility object can eventually be retired. Click behaviour should not change.

Today `initListeners` wires the back button, the import-video card and the import-audio card by passing each binding view plus a method reference (`this::onCloseClick`, `onImportVideoClick`, `onImportAudioClick`) to `ViewUtils.setClickAction`. The same static call is being replaced across the other activities and fragments with an extension in `app.promo` that is invoked on the view itself. I want MakeActivity to match so that nothing still imports `ViewUtils` for click wiring. That import is the only reason this file needs the object.

The swap is mechanical. I change the import to `app.promo.setClickAction` and call `binding.ivBack.setClickAction(this::onCloseClick)`, and likewise for the other two views. The method references should still fit the extension's parameter type, and I should confirm that. The extension probably keeps whatever debounce or wrapping the static helper had, but I still need to check that. A quick manual check that the three taps still fire once each is enough.